The vehicle details screen fails silently when the network is down. If loading the vehicle types, loading the vehicle list, or saving a vehicle fails, the progress dialog can stay on screen and the driver sees no message. Each of these failures should close the progress dialog and show the app's usual network-error toast, so the driver knows to retry rather than waiting.

In AddVehicleDetailActivity, the onFailure callbacks for the TypesResponse call and the two VehiclesResponse calls (the list load and the save) only pass the throwable to AppLogger.handleException. The progress dialog is probably shown before these requests, so an offline failure leaves it spinning with no feedback. I'll have each of the three callbacks call AppUtils.hideProgressDialog and AppUtils.showNetworkErrorToast before logging. Those helpers already exist, so the failures behave like the rest of the app and I don't need a separate error path per call. I still need to check that hideProgressDialog does nothing harmful when no dialog is up, since the types load may run without one.

Other screens get the same offline coverage in their tests. In this test I'll use AppRun.failsOffline twice. First around starting the activity with the add intent, and that intent gets built once so both the offline attempt and the real start use it. Second around tapping btnSaveVehicle once the form is filled. After each offline attempt the test repeats the real action. It then still expects the list to reach 2 and later 3 items, which shows that a failed attempt neither breaks the screen nor adds a vehicle. I expect failsOffline checks for the error toast, but that needs a look.